The notification broadcast receiver works, but its local names make it harder to read than it should be. The intent that opens MainActivity from the quick-movie and quick-search buttons is called intent1, which says nothing about its purpose. The exception in the status-bar collapse helper is called localException. The sibling notification helper has the same kind of problem with its content intents. I want these names to state what the values are, so the code is easier to follow and maintain. The notification buttons must behave exactly as they do now.

In the receiver's switch, the BUTTON_QUICK_MOVIE and BUTTON_QUICK_SEARCH branches both build the same kind of intent when NetworkChecker reports the network is available. Each targets MainActivity, puts the button constant under EXTRA_QUICK_SEARCH, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. Both name that local intent1. The numbered name hints that there is a second intent it differs from, and the branch doesn't make that clear. I'll call it mainIntent in both branches, since what matters is that it launches MainActivity. Each declaration lives inside its own if block, so reusing the same name in both cases can't clash. The offline branches stay as they are.

The panel-collapse helper reflects into the status bar service and catches a generic Exception named localException. That name carries no meaning, so I'll use the conventional e and keep printStackTrace as the handling. I'm not going to restructure the reflection or the exception handling, because this pass is only about naming.

Alongside this, NotificationHelper renames its playPauseIntent2 PendingIntents to contentIntent, because they are passed to setContentIntent and have nothing to do with play or pause. It also returns ThumbnailUtils.createVideoThumbnail directly instead of going through a temporary. The request codes and flags there stay untouched, and so do the extras: EXTRA_QUICK_SEARCH here, MAIN_COME_FROM and the GO_MAIN keys there. Nothing observable changes. A useful check is a test that sends each quick button broadcast with the network available and asserts that the started intent targets MainActivity, carries the expected EXTRA_QUICK_SEARCH value and has FLAG_ACTIVITY_NEW_TASK. That pins the behavior the renaming must preserve.